The library screen's view contract no longer describes the screen. It declares generic bind, dismiss and count-setting calls that the library presenter does not use. It needs to declare what the library screen actually does so that the presenter and screen agree again.

Right now MetaActionView declares bindMeta/unbindMeta, dismiss, hideActions, a set of count setters, showAction and showEmptyState. The library presenter, which probably talks to this view, works differently. It opens a picture for colouring, refreshes one item by category index and position, and closes the unlock dialog after coins are spent. It opens a picture together with a source string such as "library" or the caller's where, picks a pending locked meta as current, shows earned coins, and handles the import dialog and camera. Mapping those calls onto the old generic names would hide their meaning. So I am replacing the contract outright, keeping the parameter shapes the presenter already passes: (int, int) and (Meta, String). The Gallery, Detail and Home contracts are being reworked along the same lines.

The names updateCatagoryItem and onUnlockDialogClick are odd: one is misspelled, and the other is called where the coin display used to be updated. I keep them because implementers must match them exactly. Every class implementing MetaActionView has to be updated, and the presenter has to be checked so that it calls only declared methods. A test with a mock view should pin down the paid unlock. It should check that onUnlockDialogClick comes before openColoringFrom with the given where, and that openColoring fires for a search hit.